The gallery screen still puts explicit casts on every findViewById result. With a current support library these casts are redundant and produce lint warnings. The gallery view lookups, and the matching ones elsewhere in the app, should drop the casts and keep the same behaviour.

In the gallery activity, the view holder casts the thumbnail lookup to ImageView, and onCreate casts the recycler lookup to RecyclerView. Since findViewById became generic in API 26 and the matching support library, the return type is inferred from the target, so these casts do nothing but trigger lint's redundant-cast warning. The fields are already typed, so assigning to them is enough. I keep the null checks on thumbnail and recyclerView exactly as they are. Inference changes only the compile-time type and leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in the sibling classes so the codebase is consistent. That covers the photo viewer fragment, the pager in the content activity, and the toolbar in the base activity, where the Toolbar import becomes unused. It also covers a cast on getParcelableExtra, which is likely generic in the same way. The one catch is a lookup passed straight into a method argument such as setSupportActionBar. There the compiler has to infer the type from the parameter, so I need to confirm the build still resolves it. No behaviour changes, so a successful compile plus the existing gallery flow working is the check.